View lookups across the app still carry explicit casts on every findViewById and view-holder $() call, for example in TeamDetailActivity's init. These casts are now redundant noise that IDE lint flags. We want them gone so the binding code reads cleanly, with no change in behaviour.

In TeamDetailActivity.init the code casts each lookup to the field's type: ImageView for the background and avatar, TextView for the name, number and notice, then TabLayout and ViewPager. findViewById is probably generic in the SDK we build against, inferring the return type from the assignment target, so these casts add nothing. The view holders' $() helper is probably generic the same way, since the sibling holders also drop their casts. I keep the target types in the field declarations and only drop the casts. If an ID points at a view of the wrong type, it still fails at runtime with a ClassCastException, just as the explicit cast does now.

The same cleanup applies to the other activities, fragments, dialogs and view holders, including v.findViewById calls on inflated views. Nothing about ordering changes: the lookups still run where they do now. For tests, it is enough that the project compiles and that these screens still bind their views and click listeners as before.